On the connect screen, each tap of refresh starts another background progress thread, and none of them ever stops. They keep running and posting updates after further retries and even after the screen is closed. Tapping refresh again and again piles up threads. Only one progress ticker should be running at any time, and it should end once the screen is destroyed.

Today startConnectionProgress spawns an anonymous thread that loops while progressStatus < 100, adding 1 every 600 ms and posting the value through handler. Because the value wraps back to 1 at 100, the loop condition never turns false, and nothing keeps a reference to the thread. Every retry that calls this method adds one more endless thread, and leaving the screen ends none of them. I could interrupt the thread, but the loop's sleep handling would need checking. A simpler fix is to keep the current thread in a volatile field and have the loop also require that the field still points at itself. A newer start then replaces the field and the older loop exits on its next check. onDestroy sets the field to null, which ends the last one. The wrap to 1 stays as it is.

For the test, I count live threads whose stack contains a frame from an inner class of ConnectActivity. I take a baseline first, because screens from other tests stay in the same JVM. After one extra refresh and a short wait, the count should be baseline plus one. Once PlayActivity takes over, it should drop back to the baseline.